The silent update check that runs when the main screen opens can answer late. If the user has logged out by then, or the main screen has already been closed, the callback still goes on to ask for the organisation's notice. With no logged-in user it works from a null login record. No notice request should go out in either case, so that a stale check can't cause a crash or a request nobody wants.

Right now onCreate starts a throwaway `new UpdateChecker(this, updateCallback).check(false)` and keeps no reference to it. When the check finishes, `onCheckFinished` reads `database.getLoginUser()` and reads `user.enterpriseId` straight away to send `OrganizationActiveInfoRequest`. After a logout that user is probably null, so the callback would fail or send a request for nobody. If the activity is destroyed while the check is still pending, nothing stops the callback from firing into a dead screen.

I'll handle the two cases separately. Logout while the screen is alive gets a null-user guard that simply returns. Teardown gets an `UpdateChecker` field and a call to `release()` on it in `onDestroy`, before `super.onDestroy()`. I'm assuming `release()` drops the pending callback. What it actually does, including whether it also dismisses any prompt, still needs a look. A weak reference or an `isFinishing` check in the callback would be the other options, but releasing the checker ties the cleanup to the lifecycle explicitly. The test should hold the check's answer with a semaphore and cover a logout before it arrives and a fully destroyed activity before it arrives. It should then assert that the publicity-data route is never hit.